When the device loses or regains connectivity, the chat screen does not reliably show it. The connection flag is changed, but the screen is never told. The chat UI should update whenever connectivity flips, in every chat state, so the connection-error indicator stays accurate.

Right now setConnectivityState reads state.value, sets hasConnection directly on that object, and hands the same instance back through setState. Because the instance does not change, the state holder probably sees no new value, and collectors skip the emission. So the screen keeps showing stale connectivity, even though hasConnectionError() would read the updated field. The fix is to publish a new state object that carries the flag. I'll route it through a dedicated update, ConnectivityStateUpdate, which takes the current state and the boolean. Producing a copy has to work for every SealedChatState subclass, and that update type lives elsewhere. I need to check that it really yields a distinct instance per subclass and doesn't still mutate the current one.

In leaveRoom I'm changing the effect the same way, from the lambda form to setEffect(LeaveRoomEffect()). It's still emitted before the IO teardown, and I'll confirm the setEffect signature matches. A test should toggle connectivity and assert that the collected state emits a new value with hasConnection set and hasConnectionError() reflecting it. It should also check that leaveRoom still emits the leave effect.